Listeners that reach into an activity's view binding keep casting `binding` to its concrete binding class before touching views like the toolbar, title text or close icon. The casts add clutter and extra imports. Each should just read the host activity's `binding` directly.

In this listener, when the host is a `FileManagerActivity`, I take `fileManagerActivity.binding` and cast it to `ActivityFileManagerBinding` before using it in the select-mode logic. The cast only exists because `binding` has been exposed as something less specific than the concrete binding type. The same pattern repeats in the video and image click listeners and in the main tab listener with `ActivityUltraMainActivityBinding`. The cleaner route is for the activities to expose `binding` with its concrete type. Then every caller reads it directly and the cast disappears, instead of my wrapping each call site in a helper.

So here I assign `fileManagerActivity.binding` straight to the local and drop the now-unused binding import. The behaviour stays the same. Row taps still do nothing on other hosts, and select mode still moves the count up or down. This relies on `FileManagerActivity.binding` being typed as `ActivityFileManagerBinding`, which needs confirming where the activity declares it. Compilation is the real check. A select-mode tap test would confirm nothing changed.